Started with no arguments, the viewer misbehaves until an image is opened. A left press or middle click, Space, or the menu items Open Mag lens, Close Mag lens and Close image file either fail or pop up the target choice window with nothing to choose from. Tool > Set target also does not close after its values are entered. Before an image is open, these should all do nothing harmlessly, so a user who clicks around first is not left with errors or stray windows. Separately, a plain middle click on an open image should open the choice window.

In ImageViewer, mousePressed and mouseClicked both call imagePanel.passMouseEnterPanel() right away, and imagePanel is only set once an image is opened, so any click before that probably ends in a NullPointerException. keyPressed opens a UserChoice for Space or F1 with no check at all. The close branch calls remove(imagePanel) and imagePanel.removeAll(), and the glass and xGlass branches set up or tear down the lens, all on the assumption that an image is there. ParaInput and SelectTarget call iv.passRightPanel().repaint() after storing the target, so before any image the right panel is likely null and dispose() is never reached. mouseClicked has one more flaw: it subtracts CTRL_MASK from the modifiers. With Ctrl up, that value can never equal BUTTON2_MASK, so only a Ctrl+middle click works. Masking Ctrl off with & ~CTRL_MASK fixes this.

Disabling the menu items until an image loads would cover only the menus. Clicks and keys reach the same handlers, so I guard each one on imagePanel != null. For glass and xGlass I guard only the menu source. The bMag clauses stay as they are, since that button probably exists only once an image is open. Set target still creates its RightPanel with the values typed in. Only the repaint is skipped when there is no panel, so the values are kept, and the window closes. In the close branch I clear the lens rather than rightPanel, because the branch has just removed the lens.

The start-up test should send a left press, a middle click and a Space key to the bare frame and check that no UserChoice is showing. It should then run Open Mag lens, Close Mag lens and Close image file without error, and check that Set target closes after four values are typed. TargetTest should confirm that a middle click without Ctrl on the image panel now opens the choice window.